The view-model factories in app.core refer to the factory interface through unclear `$`-joined names: `ViewModelProvider$Factory`, plus a companion `ViewModelProvider$Factory$_CC` for default-method calls. This does not read as ordinary Java against the androidx lifecycle API. The factories should implement the real nested `ViewModelProvider.Factory` and hand the unhandled `create` overloads to the interface defaults. Behaviour should not change, so the factories stay readable and build against the library.

ThirdPartyAppsSettingsViewModelFactory imports `ViewModelProvider$Factory` and `ViewModelProvider$Factory$_CC` and implements the first. Its `create(Class, CreationExtras)` and `create(KClass, CreationExtras)` forward to the static `$default$create(this, ...)` helper on the second. That is a hand-routed call to the interface's default body, done through a helper class whose role is unclear. Java has a direct form for this. I import `androidx.lifecycle.ViewModelProvider`, implement `ViewModelProvider.Factory`, and write each forwarding method as `ViewModelProvider.Factory.super.create(...)` with the same arguments. Each overload still resolves to the interface's default implementation.

The same pattern appears in several sibling factories, including IrbBackupProgress, IrbNetworkPreference, TransientAutoRestore, SavedStateToggle, StateViewModelFactory, ContextViewModelFactory and ThreadViewModelFactory, and probably in others. All of them need the same edit, or the old helper stays referenced. ContextViewModelFactory will end up importing `ViewModelProvider` twice. StateViewModelFactory gains a CreationExtras import. Both still need a look afterwards. The `super` call only compiles if Factory is a direct superinterface, which it is here. A test should pin down that each forwarding overload reaches the same default path as before, and that the factory's own `create(Class)` logic is untouched.